The DAO and view code is full of redundant casts and leftover dead code. Examples are raw `(List)` casts on empty lists, bean casts on calls that already return the right type, and an unused flags list in the conversation-message lookup. The noise hides intent and triggers compiler/IDE warnings. It should be cleaned up without changing behaviour.

In MessageDao, two catch blocks for SQLException assign `(List) Collections.emptyList()` to messageBeans. The raw cast adds nothing, because `Collections.emptyList()` infers its type from the assignment target. In getMessagesByTitleKey, a `flags` list of Integer 1 and 2 is built up front. As far as I can tell it is never passed into the query, so it is dead allocation and misleads readers into thinking there is flag filtering. Before deleting it I'll grep the method body once more to confirm nothing references it. The same kind of noise shows up elsewhere. EmailContentDaoImpl casts `T` to EmailContentBean and `Long` to Long. MailboxDao casts queryForFirst results. KeyValueEditor casts findViewOrThrow results, which probably is generic in its return type; I'll check its signature before dropping those casts.

The rule I follow is to remove only casts the compiler already proves, so the runtime behaviour stays identical. One subtlety is the deleteById comment. The ClassCastException for a non-Long id comes from the bridge method, not the body, so I'll reword the comment to match. No new tests are needed beyond confirming that compilation and the existing DAO tests still pass. A useful check is that the SQLException path still returns an empty list.